The chooser's QR rows decide whether to show their Pix subtext by casting the payment settings repository to a concrete implementation and reading the "pix_status" preference. That implementation class is going away in favour of the combined payment repository. Until the chooser casts to the class that actually backs the repository, it no longer compiles, or its cast fails. The Pix-dependent subtext should keep working.

In ChooserPresenter the QR `isSelected` check needs two things: the session's Pix toggle, read through `isPixToggleEnabled()` on `SessionInfoRepository`, and the `"pix_status"` boolean, default false. That boolean is reached by casting `optionsProvider.paymentSettingsRepository` to `PaymentSettingsRepositoryImpl`, taking its `dataSource` and casting that to `PreferencesDataSourceImpl`. The same repository-to-data-source pattern appears in other places: the test payment click listener, the callback dispatcher, the congrats test activity, the read-card presenter and the voucher use case. All of them are switching to `PaymentRepositoryImpl`, so the implementation behind these fields is probably consolidated there.

The smallest consistent fix is to change the import and the cast target here and leave the preference key and default as they are. I could reach the preference store some cleaner way, but every other call site keeps the same cast chain, so I stay consistent with them. The risk is the unchecked cast. If the provider ever hands out a different implementation, this throws at runtime rather than at compile time. I should still check how `optionsProvider` is wired. A test should pin that Pix on plus `"pix_status"` true selects the alternative subtext, and that a missing key falls back to false.